Every test class in the Robolectric suite carries its own private copy of the code that signs a stored user in, and several also copy the same recursive view search. The copies have already drifted: the order tests' version never puts the user's uid into the saved session, while the goods, red-bag and "me" tests do. The tests should sign users in one consistent way, matching how the app itself holds a session, and the duplicated helpers should live in one shared place so a new test class does not copy them again.

OrderTest has a private logIn(String phone). It looks the user up with server.findUser, builds a UserBean, sets only the token from server.issueToken, saves it through UserSession.saveUser and returns the User. The tests in this class use it for user 13800000001 and, in one test, for 13800000002 to get an empty order list. GoodsTest and RedBagTest each have a near copy named login that also calls setUid(user.uid), and MeTest has a logIn() with no argument that hard-codes 13800000001. GoodsTest, RedBagTest and HomeTest also each hold the same private find(View, Class) that walks a view tree for the first view of a class.

The cause is plain copy and paste with no shared base method. The order tests' copy is the one that differs, because it leaves uid unset, so an order test runs with a session shape that is not the one the other tests use. Any app code that reads the uid from the session would probably see an empty or default value only in these tests, which would hide bugs or produce failures that other classes do not show.

I am putting a single protected login(String phone) on AppTest, which every one of these classes already extends, and it sets both uid and token. I will also move find(View, Class) there as a protected static method. I considered keeping each class's helper and only adding setUid to OrderTest, but that fixes the drift once and leaves four copies to drift again. A separate utility class would work too, but the helpers need the server instance that AppTest already holds, so a base method is the simpler fit. I am taking the phone as a parameter rather than keeping MeTest's no-argument form, because OrderTest needs two different users.

OrderTest then calls login in every place that used logIn, including the call in the middle of the logged-out test before it feeds the login result back to MainActivity, and the User it returns still serves the tests that change user.orders or add orders. MeTest passes "13800000001" explicitly. Imports of UserBean and UserSession that only served the old helpers can go from the test classes, while AppTest gains them along with View, ViewGroup and User. HomeTest keeps its other find(Fragment, int) overload, which does not clash with the inherited one. HomeTest's test that signs in by hand still needs a look, since it probably should use the shared helper too.

No new test is needed; what has to hold is that the existing order tests still pass now that their session carries a uid. In particular the eight-order list, the empty list for the second user, and deleting an order the server no longer has should behave exactly as before, and the view-search tests in the other classes should find the same views through the inherited helper.